Logging across the app goes through an unclear `Yl.a_2.a` helper, whose one-letter methods hide the log level. That makes call sites hard to read. Every call site, including this submission read path, should go through Timber directly, with each message keeping its intended level.

Right now `markSubmissionAsRead` logs its success message with `Yl.a_2.a.a(...)` when the result is `Result.Success`, and then returns the result unchanged. The failure branch wraps the error in `Error.Message` and does not log. The logger's name gives no hint of its level. From the other call sites I am moving at the same time, I read the letters this way: `a` is debug, `j` is verbose, `k` is warn, `c` and `e` are error, and `g` is info. So this success message becomes `Timber.d` with the same interpolated text, and I add the `timber.log.Timber` import.

I am not adding a wrapper of my own, since Timber is already the obvious target and most usages map one to one. The message, the branch structure and the returned value stay the same. Only the logger call changes. A test should check that success still returns the same `Result`, and that failure still yields `Result.Failure(Error.Message(...))`. Once all callers have moved, I still need to check whether anything else references `Yl.a_2`, and whether a Timber tree gets planted.